The post office map screen has lost its view binding. The progress bar field and the two click handlers, "find my route" and the back button, carry bare ButterKnife annotations that name no view id. As a result the spinner and both buttons are not wired to the layout. Each should again point to its view so the screen works.

In PostOfficeMapFragment, progressBar carries @BindView, and onMsgFindRouteButtonClick and onPageBackButtonClicked carry @OnClick, but none of these annotations names an id. ButterKnife needs an id to find the view, so the progress bar is not bound and neither tracker call nor route launch nor back navigation happens on tap. Several dialogs and views in the project have the same empty annotations, so I am fixing them together. Some places use raw integers and some use fully qualified R ids. In this fragment I use readable R.id references: post_office_fragment_progress_bar, trouver_mon_itineraire_button and post_office_back_button. For that I also need to import fr.mivaro.idn.R.

Those ids have to exist in the fragment's layout, and I still need to check that the layout declares them under exactly these names. A useful test would inflate the fragment and check three things: progressBar is non-null after binding, tapping the route button fires the trackAction call, and tapping back calls hostActivity.onBackPressed.